The browser screen has no working view model of its own. When the activity asks for it, the factory has nothing registered, so nothing can clear the window modes when the screen finishes, and nothing handles its timers or the Mobafes missions. The activity's view model needs to be constructible through the app's dependency graph so that the browser screen gets it with its real collaborators.

The switch in SwitchingProvider builds a value for each index from 0 to 66, and any other index throws an AssertionError in the default branch. Nothing builds BrowserActivityViewModel, so the ViewModelCreator map has no entry for its class name. I want index 67 to construct it from the container's providers: the resource resolver, the theme templates, the dispatcher, the analytics provider (cast to NoticeDataFetchService), the timer repository, the tab manager, displayMode2, the navigator provider (used as PushNotificationChannelService), the local store, the state subject and the background dispatcher. The theme preferences serve two slots, as the applied-theme repository and as the theme applier, and ThemePreferences gains getThemeSource for the second role. Nothing else reads the usage-history repository, MobafesRepository or MobafesService yet, so I construct each of them fresh rather than adding providers for them. I also update the default-branch comment to say the cases run to 67.

Several other places have to agree. ViewModelCreator needs a map entry keyed by the class name, ActivityComponentImpl's set of view-model names needs the class, and BrowserActivity needs a lazy getter that it calls in onCreate. SlWindowService needs the window-mode methods. A test should check that index 67 returns a BrowserActivityViewModel, that index 68 still throws, and that the factory resolves the class for the activity.